The helper in the plist parser package that reads the conference app's bundled configuration is called TimeZoneResolver, yet it supplies far more than the time zone. It also provides the API base URL, tokens, ads, rating questions, survey events and language data. The misleading name confuses readers and callers. It should be renamed to reflect what it does, with no change in behaviour.

In this file, getTimeZoneId fills cachedTimeZoneId on first use by calling TimeZoneResolver.getTimeZone with the MyApp instance's resources, then returns the cached value. Only the class reference changes here. The null-check caching and the resources argument stay exactly as they are. I'm renaming the class outright instead of keeping a deprecated alias or subclass under the old name. An alias would preserve the confusion the rename is meant to remove, and this is an app, not a library with outside consumers.

Every importer needs its import and calls updated: ApiConfig, Downloader, the banner factory, the session adapter and details screen, the information and schedule activities, and DashboardTest. While I'm touching those callers, I'm also giving the unclear getLanguageIcon1 and getLanguageIcon2 descriptive names. Other files probably reference the class too and still need a search. Existing tests, such as DashboardTest's token lookup, should still compile and pass, which confirms the rename changes no behaviour.